The widget configuration screen reads its widget id from the launch extras using a hand-typed key rather than the platform-defined one. If that key doesn't match what the launcher actually sends, the screen sees an invalid id and closes right away. It should read the id the way Android documents it, so setup reliably gets the real widget id.

When the activity starts, it takes the intent extras and calls bundle.getInt with the string literal "appWidgetId", defaulting to AppWidgetManager.INVALID_APPWIDGET_ID. If the result is still invalid, it calls finish(). The launcher puts the id under AppWidgetManager.EXTRA_APPWIDGET_ID. The literal probably equals that constant's value today, but it is a duplicated magic string, and a typo or mismatch would make every configuration attempt silently finish. I am using the framework constant as the key. That removes the guesswork and makes the intent of the code obvious. The null-bundle guard, the invalid-id default and the early finish() all stay as they are.

Nothing else in this file needs to change. Other places that write or read this extra might also use the literal, and they are worth a quick check. A test should launch the activity with a real id put under EXTRA_APPWIDGET_ID and check that it does not finish. It should also check that the activity finishes when there are no extras or the id is invalid.